The image picker's background loader refills the shared images list from its own thread. Meanwhile the main thread may be drawing the grid or toggling selections from that same list. This can cause inconsistent contents or crashes while a reload is in progress. Also, a loader that is interrupted mid-scan never closes its cursor. The list should only change on the main thread. A stale result from a replaced loader must never overwrite the new load. Interrupted loads should release their cursor.

Right now the loader's run method builds latestSelectedImages, then clears and refills the fragment's images field directly on the worker thread, and only afterward sends message 2002 with the selected count. The adapter probably holds that same list, so the UI thread can read it halfway through the clear and addAll. I want the worker to hand its finished list over in the message (obj as latestSelectedImages, arg1 as selectedPhotoCount). The 2002 handler case then does the null check, clear and addAll, keeping the refill-in-place behaviour so an existing adapter sees the new items. I read handler into a local before posting, because it may be nulled concurrently. I don't reuse sendMessage, because it probably can't carry an object.

This creates a new race. stopLoadThread waits for the old loader to exit, but that loader may already have posted a 2002 that the main thread hasn't handled yet. If the new loader then reads images while that message is applied, images changes under it. So right after stopping the old thread and before starting the new one, I call removeMessages(2002). Separately, the early return on Thread.interrupted() skips cursor.close(), so I close the cursor there too. A test should check that images is unchanged until 2002 is handled on the main thread, that a queued 2002 from an old loader is discarded when a reload starts, and that the cursor is closed after an interrupt.